When someone opens the balances sheet of an account held at another institution, nothing warns them that the figures may be stale. The sheet should say that balances from that institution may not include recent activity, so users don't mistake an outdated balance for a current one.

In the account details flow, a user signs in, picks Accounts from the drawer, opens an account, and sees the Transactions and Settings areas. Tapping the balance amount opens a balances sheet. For an account held at another institution, that sheet probably shows only the numbers, with no hint that they can lag. The wording I want names the institution: "Balances from Lakeside Bank may not include recent activity." The notice belongs in the balances sheet because that is where someone reads the balance.

To pin this down I'm adding an end-to-end test in AccountDetailsFromStartTest. It signs in as "mia" with "mia-pass-16", opens Lakeside Checking, waits for Transactions and Settings, taps "$410.00" and waits for that exact sentence. I still need to check that the fixture for this user has that external account with that balance. An account at the app's own institution should probably not show the notice, which could be a second test.